The activity tests seed circles, memberships, comments, likes and pins by writing straight into the fake server's internal state. Setup should go through the real client API the way the app does, so the tests exercise real request paths and stop depending on server internals.

Right now this test builds an ApiServer.Circle with server.addCircle for the other user. It then passes circle.id to addTopic and to CircleTopicDetailActivityTest.open. The sibling tests are moving to a shared helper, CircleTopicsActivityTest.circle(owner, name, members...). That helper probably creates the circle through the API while signed in as the owner and returns the circle id as a String. A package-private static signInAs in NotifyActivityTest goes away, and the other tests now call signInAs directly, so it probably lives in a shared base now. That still needs a check.

Because the helper likely leaves the session set to the circle owner, I sign back in as me right after creating the circle. That way the profile, the paging and the like happen as me, and not as other. Topics are still seeded with server.addTopic, now using the String id. The test should still check that the profile shows "other", that the 21 topics page, and that a like counts only once for me.